The binding classes look up child views through a helper, ViewFinder, imported from a package named y0. That name is unclear and not a recognised library. The bindings should rely on the standard AndroidX view-binding lookup so they compile against a known, maintained dependency and read like ordinary binding code.

Today NativeLayoutBinding finds its FrameLayout, fl_ad_place_holder, by calling ViewFinder.findChildViewById(rootView, id). ViewFinder comes from a package named y0, and it is unclear what that is. The same call appears in the other binding classes: splash, home, layout_ads, the saved fragments, the row layouts. AndroidX view binding already provides ViewBindings.findChildViewById with the same arguments, so I will point every binding at it. I am not writing a local helper, because that would just keep an odd dependency under a new name.

Swapping the call changes nothing else. The missingId label, the null check that breaks out of it, and the resource ids all stay the same. The binding classes that still import y0.ViewFinder, and the Gradle setup, probably need a look so the viewbinding artifact is on the classpath and nothing else refers to y0. A simple inflate test per layout should pin down that bind still returns the views and still fails when a required id is missing.